On a multiple choice challenge, the answer screen's "Enviar" button does nothing to stop a send before an option is chosen. A user can tap it with no choice made, which should neither send an answer nor crash the screen. The button should show as disabled until an option is picked and become enabled once one is. The text-answer screen should also keep "Enviar" disabled until something is written, so an empty answer is never sent. The challenge tests should pin this behaviour down.

Today the multiple answer test opens the answer screen, checks the question text, lays out the screen and goes straight to tapping the first option in rvChallengeAnswer. It then checks that the option's check mark shows, reads the chosen and unchosen options' colours at night, and taps challengeTakePart to send. Nothing covers the state before any option is chosen, so a tap on "Enviar" with no choice, which might crash or send a null answer, is never exercised. The class comment also describes a flow that never mentions "Enviar" waiting for a choice.

The check has to sit right after the first ContentScreens.layout(answer) and before the option tap. I take the send view once as a TextView and assert it is not enabled. A disabled flag alone does not prove the tap is harmless, though, so I also tap it and call StartFlow.settle(). Settle rethrows any exception from the click, so a crash would fail the test there. Then I assert answered(701) is still false, which shows nothing was sent. After the option is chosen and its check mark shows, the same view must report isEnabled() as true before the later send tap. I keep using challengeTakePart for that final tap. The import for assertFalse has to come in, and the class comment should mention that "Enviar" waits for a choice.

The text-answer test gets the matching check: challengeTakePart is disabled before anything is written, since a tap there would send an empty answer. The screens' own code probably needs a look to make sure they actually set the button's enabled state this way.